Several instrumented UI tests reach a home-screen teaser tile, each with its own copy of the steps: tap a tab, wait, dig into the ViewPager2's RecyclerView, then tap a tile. The copies wait in different ways, or not at all, so the tests can be flaky. Opening a teaser should work one reliable way in every test.

In TutorialVideosTest, openTutorials first taps the second child of the teaser_page_tabs strip, found by casting child views. It then waits a fixed 300 ms with settle. Next it takes the pager's inner RecyclerView and taps middle_teaser in the view holder at position 1. That holder can be null if the page isn't bound yet, and then the !! fails. The other tests repeat this in their own way. ColorWorldTest jumps the pager directly with setCurrentItem and sleeps 500 ms. LoadingErrorDialogTest doesn't wait at all. TraitsPathSteps assumes page 0 is already showing. BrandsTest is the one that waits on a condition until currentItem equals the page.

I'll move one version into AppHost. It taps the real tab from TabLayout.getTabAt(page), waits on the currentItem condition rather than a fixed sleep, and then taps the tile. Tapping the tab, not setting the pager, keeps the user's real path. Every caller then changes to that one call, and the ViewPager2 imports they no longer need go away, along with the private helpers in ColorTheoryTest and ColorWorldTest. A test should show that each teaser still reaches its destination, for example tutorialVideosFragment.